Several names in the photo viewer and its helpers are misspelled or say the wrong thing, which makes the code hard to read and search. The display helper is spelled "getDisplayMatrics" in both utility classes. The calls that store and load the record of hidden photos are called "getFrameList" and "saveFrameList", though they have nothing to do with frames. The viewer's `Utils` field is named as if it were the separate `AppUtilityMethods` class. A few view fields and private helpers carry typos too. Names should say what things are, and hiding and unhiding photos must work exactly as before.

In the photo viewer fragment, the `Utils` singleton lives in a field called `appUtilityMethods`. The project also has a real `AppUtilityMethods` class with its own `getDisplayMatrics`, so it is easy to think the viewer uses that class. In `onViewCreated` the fragment calls `getDisplayMatrics` and stores the result in a local called `displayMatrics`, then sets the info panel to half of `heightPixels`. When a photo is made private or public, the fragment reads and writes a `PrivateFilesDetails` record through `SaveSerializableFile.getFrameList` and `saveFrameList`. Those names look copied from the frame-list code in `SaveSerializable`, but this record maps each hidden file's path to the folder it came from.

So the problem is only naming. Nothing here behaves wrongly. But "Matrics" is not a word, "FrameList" hides what is stored, and the field name points to the wrong class. Anyone searching for the code that keeps private-photo state will not find these methods. I want `getDisplayMetrics` in both `Utils` and `AppUtilityMethods`, `getPrivateFilesDetails` and `savePrivateFilesDetails` on `SaveSerializableFile`, and a field in the viewer called `utils`, the same name the `Utils` singleton uses for its own instance. Everything else in this fragment stays as it is: the random `pagerStyle` from `randInt(1, 3)`, the move-then-record order, and the way the viewer closes when `photos` is empty.

I thought about keeping the old method names as deprecated wrappers that call the new ones. Every caller is in this project, though, and keeping both names would leave the confusion in place. A direct rename is better, and the compiler will find any call I miss. The methods stay `synchronized`, and their try-with-resources bodies do not change.

Other callers have to change with it. `EditFrag`, `BaseMainFragment` and `BaseCollageFragment` call `getDisplayMatrics` on `AppUtilityMethods`. `GalleryJobTest` calls `getFrameList` twice. While I am fixing names, I also want to fix `txtBackgrond` to `txtBackground` in the photo grid, `ivSticker` to `ivFrames` in the camera fragment (it is bound to `R.id.ivFrames`), and `setupFramList` and the static `saveSerializableFile` field inside `SaveSerializable`. The view-binding classes refer to those fields by name, both when binding and when clearing them in unbind, so they must change together with the fragments. Other uses of the renamed fields and methods probably exist in files I have not opened yet, so I will build the whole project to catch them.

One edge case is already-saved data. Renaming methods does not change what Java serialization writes. As long as `FILE_NAME` and the `PrivateFilesDetails` class stay the same, a record saved before the rename still loads. Apart from the rename, both private/public branches stay as they are, including the null fallback to a new `PrivateFilesDetails` and the trailing separator on the stored original folder. The one-adapter rule in `onViewCreated` and the delete flow also stay the same.

The existing `GalleryJobTest` round trip is the right test to keep, using the new getter. After hiding a photo, the map entry keyed by the hidden path must hold the photo's parent folder plus `File.separator`, the pager must be empty, and the private-photos toast must show. After unhiding, the file must be back in place, the map must be empty, and the success toast must show. If this passes, the rename kept the stored format and the behaviour.